The generated capture-event message classes and the event logger are used under mixed names. Some call sites write presence bits to bitField0_, others to bitField0. The rail report stores its sample count as railSampleCount, while sibling fields use plain names. Events go out through logEvent, logEventWithDetails or log depending on the file. The rail report path, along with the pairing, packet-timeout and prepare-flow paths, should use one consistent set of field and logger names. This keeps the code compiling as the message classes settle and stops each call site drifting on its own.

The rail report runnable builds a ControllerStatsDetail through its builder. Before each direct write it calls copyOnWrite and re-reads the instance. It then sets railCountX, railCountY, railCountZ, the sample count and reportType = 2, each with its presence bit: 256, 512, 1024, 2048 and 4096 in bitField0_. It nests the built stats into CaptureInfo.controllerStats with bit 64, and that into the event's captureInfo with bit 8192. It sets durationMs to the summed sampleTime with bit 16, then calls controller.eventLogger.logEvent with VRCORE_CONTROLLER_RAIL_REPORT.

The problem is naming. The message classes are settling on field names without trailing underscores: bitField0, captureInfo, durationMs, error, sampleCount. The logger is settling on a single log method. The other call sites I'm touching (ControllerPairHelper, PacketTimeoutTask, PrepareActivity) move to the same names. ControllerPairHelper also moves from CaptureEvent to CaptureEventProto. PrepareActivity moves from the DonError types to CaptureInfo and CaptureError, and from logEventWithDetails to log. If this file kept bitField0_, railSampleCount and logEvent, it would be the one place still out of step. Java has no field aliases, so keeping old names beside new ones on the message classes isn't an option. Keeping several logger entry points would just let the drift continue, so I rename at every use.

The logic must not move. The bit constants stay exactly as they are, and each still pairs with the same field. For reportType the value is still written before its bit 4096 is set. The builtStats.getClass() and builtInfo.getClass() null checks stay. durationMs still comes from sampleTime, not wall time. The event type passed to the logger is unchanged. The explanatory comment lists the bit-to-field pairing, so it needs updating to say bitField0 and sampleCount. Otherwise it would name fields that no longer exist.

Everything else that reads or writes these names has to follow. That includes any code reading railSampleCount or bitField0_ on ControllerStatsDetail, CaptureInfo or CaptureEventProto, and every caller of logEvent or logEventWithDetails. The compiler will flag most of these, but the remaining call sites probably still need a look. I also need to check that the log method accepts the builder the way logEvent did.

A test should build a rail report from known railX, railY, railZ, sampleCount and sampleTime, then check the logged event. The stats' bitField0 should have 256, 512, 1024, 2048 and 4096 set, with matching field values and reportType 2. The CaptureInfo should carry bit 64, the event bits 8192 and 16, and durationMs should equal sampleTime. The event should be logged once under VRCORE_CONTROLLER_RAIL_REPORT.